The shared shop test base has no way to give the emulated device a GPS position. Without one, tests cannot exercise the home tab's community-from-location flow, such as picking the nearby community and seeing it on the home screen. Tests need a simple way to set the device's last known coordinates before the home tab starts.

The abstract ShopTestCase base currently offers helpers like idle() and data(), but nothing about location. The home tab reads a last known position when it starts, so a test that wants "已经定位到的小区" and a single nearby community needs the device to report coordinates first. Each test could set this up by hand with Robolectric shadows, but that would repeat the same permission grant and LocationManager setup in several test classes. A protected helper on the base, taking latitude and longitude, keeps it to one line per test.

The helper has to do two things. It grants ACCESS_FINE_LOCATION through shadowOf on the application, because the app probably checks that permission before it reads a position. It then builds a GPS_PROVIDER Location and passes it to the shadow LocationManager's simulateLocation. I need a static import of Shadows.shadowOf. A test should call it before starting TabHomeActivity and check that only the close community is listed. Whether that also holds for the network provider is worth a look.